The bonus description for a move ("Each take adds N picks to …, chosen on the … step") still reads character pages as the old StepPage type with steps and label. The pages are now template sections, so it needs to read their elements and titles to keep compiling and keep naming the right page.

describeBonus walks state.pages, casting each page to StepPage and reading page.steps to collect pick sources. It then takes first.page.label as the page name in the sentence. Pick sources now hold a TemplateSection as their page. So StepPage and its label no longer match what the pages are. I will cast to TemplateSection, iterate its elements instead of steps, and read title for the page label. A bridging accessor on the old type would be the other route, but it would only hide the mismatch. The rest of the sentence stays as it is: first.step.title(), the singular "1 pick" when count is exactly 1, and the joinThree/concat5 assembly.

The cast is unchecked, so anything in state.pages that is not a TemplateSection would fail at run time. Where pages get built probably needs a look. A test should check that the text names the section title, and that both the one-pick and many-pick wording come out correctly.